The account binding list adapter is hard to read because its local names do not say what they hold. A variable called `idx` actually holds a column name, another is just `temp`, and the unbind click listener stores the row's bind id in a field called `accountId`. That makes it look as if the account id is what gets sent for unbinding. I want the names to say what the values are. The display logic, the network check and the message posted on unbind must all behave exactly as they do now.

Today, when a row is bound, the adapter does two lookups. It asks `PushDbManager.keyToId` for the index of the login-account key and the bind-id key. It turns each index into a column name with `getColumnName`, then looks that name back up with `getColumnIndexOrThrow`. The results go into `idx` and `temp`. Neither name tells the reader that the value is a column name, and `idx` suggests the opposite. The login text is cut at the first ";", through a throwaway `sb`. The bind id is handed to `UnbindClickListener`. That listener keeps it in `accountId`, and on a matching click it posts message 11 with that value. The listener also holds the HTTP client in a local `cyHelper` that is used once, only to check `isNetworkAvailable`.

So the problem is naming, not behaviour. I will rename the two column-name locals to `loginAccountColumn` and `bindIdColumn`. I will rename the listener's field and constructor parameter to `bindId`, which matches `holder.bindId` where it comes from. I will inline `sb` and `cyHelper`, since each is used once and adds nothing. I am not going to collapse the index-to-name-to-index round trip into a direct `getString` on the index. That would drop the throw from `getColumnIndexOrThrow` when a column is missing, and the comment notes that it throws if no such column exists. The goal here is readability with identical results.

The edge cases have to stay exactly as they are. A null or empty string leaves whatever `super` bound. A string without ";" is also left alone. A leading ";" still sets an empty label, because `substring(0, 0)` is empty. `getHttpClient()` is still called once per click, so inlining it changes nothing. Related classes get a similar renaming pass, such as `url` for the request strings and `okListener`/`cancelListener` in the unbind activity. Anything else that constructs `UnbindClickListener` probably only passes a positional argument, but I still need to check that.

A test should pin down four things. Binding a row whose login column is "abc;xyz" shows "abc". A value with no ";" leaves the text that `super` set. Clicking unbind while the network is available posts 11 with that row's bind id. With no network, only the dialog is shown and nothing is posted.